ClassTitle looks up its custom "Cell" attributes through AppResources.styleable instead of the app's generated R class. The widget should read its XML title attribute from R.styleable.Cell, like the other views in the project. That keeps resource lookups consistent and lets the view build against the standard resources.

Right now ClassTitle imports com.meltabex.zaiyi.AppResources and passes AppResources.styleable.Cell to obtainStyledAttributes. It then reads index 2 of the resulting TypedArray as the title and hands it to CommonUtils.setTextIfNotNull. Everything else in the view already comes from com.hdzs.workzp.R, which is imported here too. Related views such as HeadInfoView are also moving from non-standard holders like R.ViewIds to R.id. So the fix is to point the styleable lookup at R.styleable.Cell, update the comment, and drop the AppResources import.

The early return when attrs is null stays, so views created in code keep the layout's default text. A null string at index 2 still leaves the text unchanged. One thing still needs checking: that attribute index 2 of R.styleable.Cell really is the title attribute. Otherwise the title would silently come from the wrong attribute. A test should inflate ClassTitle from XML with a title set and confirm the text shows. It should also confirm that an XML instance without the attribute keeps its default.